When a game in the game centre has no promotion pictures, opening its details screen goes wrong because the banner carousel behaves as if it has an endless supply of pages. Such a game should open normally with an empty banner.

BannerAdapter.getCount always returns Integer.MAX_VALUE, which gives the infinite-scroll effect for the banner ViewPager. When bannerViewItem is empty, the pager still asks instantiateItem for pages. There are no views to return, and instantiateItem probably picks them by taking the position modulo the list size. So a game with an empty promotionimage likely fails when its details open. The simplest fix is to make getCount return 0 when bannerViewItem is empty and keep Integer.MAX_VALUE otherwise. That way instantiateItem is never called with nothing to hand back. Guarding inside instantiateItem would mean inventing a placeholder page, which nobody wants.

For the test, I blank the promotionimage property of game 702 in the stub server's extras_games data and open that game. I wait until the pager has an adapter and is no longer requesting layout, then assert that it has no children. I also destroy the controller in the new test, as the existing banner test already does, so the activities don't leak into each other.